The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and out of step with the familiar onTick/onFinish naming of the timer they wrap, which makes implementers like the security-code screen harder to read. They should be plain onTick and onFinish.

CountDownManager declares a TickListener interface whose methods are onTick2 and onFinish2. Inside its own timer's onTick it loops over the listeners and calls onTick2, and finish() calls onFinish2 on each one. SecurityCodeFragment implements both methods to update mTvSendSecurityCode. The suffix carries no meaning I can find, so I'll rename the interface methods to onTick(long millisUntilFinished) and onFinish(), and change the dispatch calls to match. The anonymous timer inside the manager already overrides its own onTick, but that method belongs to a separate type, so the names don't collide.

Every TickListener implementer has to be renamed together with the interface. Otherwise the @Override annotations will fail to compile. SecurityCodeFragment is one implementer, and I still need to search the project for others. The behaviour stays the same, including the null checks on mTvSendSecurityCode. A test should confirm that registered listeners still get onTick with the remaining milliseconds and get onFinish exactly once when the countdown ends.